Constructing a Matrix4 from a 12-value array is rejected, while a 9-value array passes the length check even though the documentation says 12 values should fill three columns per row. The constructor should accept 12 or 16 values, reject 9, and document this consistently.

Right now the Matrix4(double[] values) constructor throws a RuntimeException unless the length is 9 or 16. Its Javadoc contradicts itself: it describes filling the first three columns of each row from 12 values and setting (3,3) to 1, yet says 9 is the allowed short length. The documented 12-value layout is the only coherent one. Three columns across four rows need 12 entries, so a 9-value array would probably run past its end in the fill logic, and a genuine 12-value array is wrongly refused. The fix is to make the guard test for 12 and 16, and to rewrite the Javadoc and @param so they say 12 or 16.

The thrown exception stays as it is. I still need to read the body to confirm that the short branch really indexes 12 values and leaves the fourth column at zero apart from (3,3). I should also check callers for any that pass 9-element arrays. Tests should pin down three things: 16 values fill the matrix row by row, 12 values give the expected layout with (3,3) equal to 1, and lengths 9, 13 or any other value throw.